Several UI tests can't tap views that have no laid-out size or that sit in a sheet placed off-screen. Some examples are the photo cells in the polling rules grid and the action sheets. To work around this, the tests call a separate click helper or re-lay the window by hand. Tests should press these views the way a user's tap would, so a view that is hidden or unsized makes the test fail instead of slipping through.

In this polling rules test, the delete button and the add slot of the photo grid are pressed with `click` from `Screens` instead of `tap`. A comment explains why: the cells from item_image_selected.xml get no size yet. So `click` probably triggers the view's listener straight away, while `tap` needs a real laid-out target. Other tests have their own workarounds. One builds a grid cell through the adapter. Another measures the sheet at screen size by hand. A third forces the dialog window's y to 0. These hide layout problems rather than exercise what a user touches.

My plan is to make `tap` work for these cases and drop `click` from every caller. In this file that means switching the two grid presses to `tap`, removing the stale comment, and removing the static import. The dialog workarounds in the other tests go into a single shared sheet helper in `Screens`, so the placement quirk is handled in one place. The test should still check that tapping iv_delete sends DELETE /api/files/F1 and brings the add slots to 2. It should also check that tapping the first add slot opens PicPreviewActivity with "up/f1.jpg". Whether the photo cells now get a real size still needs checking when this runs.